The rename dialog for a light in the light list is built through meaningless single-letter calls (a, b), so it's unclear which call sets the content, which sets the rename or cancel button, and which shows the dialog. Builder calls should read clearly so the long-press rename flow is maintainable.

When a list item is long-pressed, LightListLongClickListener builds a MaterialDialog on the activity with the custom view, a rename button wired to LightListRenameListener, and a cancel button wired to LightListDialogCancelListener. Then it shows the dialog and returns true to consume the press. Today every one of those steps goes through overloaded methods named a and b. The only hint of what each does is its argument types and their order. That makes the code hard to read and easy to get wrong, for example by swapping the positive and negative buttons. I want the MaterialDialog methods to carry descriptive names: setContentView, setPositiveButton, setNegativeButton and show.

This is a rename, so behaviour should not change. The dialog stays stored on activity.dialog, since the rename and cancel listeners dismiss and clear it, and the handler still returns true. The MaterialDialog class's methods must be renamed to match. Any other callers of its a and b methods probably need updating too, and I still need to find them. A test should check that a long press shows a dialog whose positive button is labelled with the rename string and triggers the rename listener, and whose negative button cancels.